When the app starts with an account already stored, the camera list only shows cameras kept locally. The account's own and shared cameras are not fetched from the cloud the way they are right after login. A restarted app can therefore show an empty or stale list. A guest who has just named a shared camera also may not see it in the list. At each start, and after a camera is added, the list should show the account's cloud cameras.

MainActivity builds its camera list in onCreate with refreshCameraList(). Its cameraReceiver calls that same method on every broadcast. Neither path asks the cloud for anything. The login flow probably fetches the account's cameras before MainActivity opens, so the list is right just after login. When the app restarts with the account still stored in DatabaseManager, nothing repeats that fetch, and the list reflects only what is in memory or stored locally.

I want a small private helper, loadAccountCameras(). It returns early when getAccount() is null, so an offline user without an account is left alone. Otherwise it calls SyncServerDataUtils.getDataFromCloud(this, false, handler), and the handler calls refreshCameraList() once the result arrives. I call it in onCreate right after the first refresh, so the local list shows at once and fills in when the cloud answers. I also call it from the receiver when the action is "camera_init_end". A camera just named through AddCameraSetNameActivity, for example a shared one, then triggers a reload from the server. I reuse the login's sync call rather than write a second fetch path, so both places build the list the same way. I still need to check what the false argument controls there.

Tests should pin down three things. First, after login the list has two cameras. Second, after clearing TwsDataValue and starting MainActivity again, the list reaches two cameras within a wait. Third, in the QR share flow, the guest's list shows the named camera.